The code that converts dp values to pixels is written two ways. Some call sites use the function form, like dpToPx(12, requireContext()). Others use an extension on the number, like 135.dpToPx(context). We want one short, consistent spelling at every call site, so that layout sizes such as margins, indicator radii and spacing read the same everywhere. The converted sizes must stay exactly as they are.

In the onboarding carousel dialog, the indicator decoration gets its numbers from dpToPx(102, …), dpToPx(3f, …) and dpToPx(8f, …). The transparent margin decorator gets dpToPx(12, …) on its left and right sides, with 0 on the other two. Other fragments use the same function form, but the saved child views already call 135.dpToPx(context) as an extension. Having two forms for one job adds clutter. The project is moving every call site to a short extension, dp, called on the number with a context, as in 12.dp(requireContext()). For this file that means changing the import and the five calls. In the other files it is the same kind of edit: swap the import, rewrite the call.

The risk is in the types. Int calls must still return whatever type circleMargin and the margin decorator expect. Float calls must still return a float for the radius and padding. So I need to confirm that dp in the util package is overloaded for both Int and Float, and that each overload computes the same result dpToPx did. Once every user is moved over, dpToPx probably goes away; some other files are migrating to ViewUtil helpers at the same time. A test should check that 12.dp and 3f.dp give the same pixel values the old function gave, at a couple of screen densities.